Document lookups on Firestore collections go through a cryptic single-letter call, `q(...)`, which hides the intent of reads and writes to documents like users and hashtags. Callers should use a clearly named `document(...)` call throughout, so that the data-access code is readable and consistent.

In ResultRouter, after the session starts, the code marks the user's profile complete by calling `firestore.collection("users").q(reg.userId)` and then `j(...)`. For each hashtag found in the bio, it builds `hdata` and merges it via `collection("hashtags").q(tag).g(...)`. Here `q` is the step that turns a collection reference into a document reference. The name says nothing about that, so anyone reading the code has to guess. The same pattern shows up across the other listeners and fragments. Some of those spell the id-less variant `p()` or `newDocument()`.

I'm only renaming the reference step to `document(...)`. The trailing `j`, `g` and `SetOptions.merge()` calls stay exactly as they are, so behaviour should not change. The rename has to land together with the collection-reference class and every caller, or the build breaks. I also need to check that no overload clashes with `document(String)`. A test should confirm that the profile-complete flag and the hashtag merge still target the same paths.